Cases 14 and 19 of SuspendTask, and the collectors they build, refer to flow collectors, flows and a boolean holder through the opaque aliases qe1, sv4 and l34. Anyone reading the code has to look up what each alias means before they can follow what these cases do. The wanted outcome is that this code names the real kotlinx.coroutines flow types and the Kotlin boolean ref type directly. The three aliases should go away, and behaviour must stay exactly as it is. This matters because the cases are hard to review while their types are hidden behind meaningless names.

Right now SuspendTask builds and runs case 14 and case 19 through casts to qe1, sv4 and l34. For case 14, create casts the secondary argument to sv4 and stores the value as primary. invokeSuspend then casts primary to qe1, makes an l34 holder and casts secondary to sv4. It wraps holder and collector in a bc1, sets label to 1 and collects. For case 19, invokeSuspend casts secondary to qe1 and emits primary into it. The aliases are declared in the bc1 file, where their declarations already say what they are. qe1 is FlowCollector<Any?>, sv4 is Flow<Any?> and l34 is Ref.BooleanRef. So the names only add a lookup step. I can't tell why they were given these names.

I'll write the real types at each use site and delete the three typealiases. Keeping the aliases and just renaming them would still hide standard library types behind one more layer. Spelling the types out also lets imports do the work: I add imports for Ref and FlowCollector here. Flow is already imported. The change has to be done everywhere at once, because deleting the aliases breaks every place that still uses them. That covers bc1's secondary constructor and its emit path, which sets the holder's element to true and forwards the value downstream. It also covers TvShowFlowCollector, in its constructor, its episode-list case and its case that passes every value through after the predicate fails, where it reads and sets the holder. I should search the project for any other uses of qe1, sv4 or l34 before I remove the declarations. The h00 alias for StateLayer stays where it is.

These are casts to the same types as before, so behaviour should not change. One detail: the case-14 branch of invoke casts p1 to the collector type, while case 19's invoke passes p1 through uncast. I am only renaming types, so I keep that difference as it is. Generic casts to FlowCollector<Any?> and Flow<Any?> are unchecked after erasure, just as the alias casts were, so nothing new is checked at runtime. The new import names Ref, which must not clash with anything else in the file.

There is nothing new to cover in tests beyond making sure everything compiles. The useful thing is a behaviour check on the case-14 path: every upstream value reaches the downstream collector, and the BooleanRef ends up true after the first emission. A check on case 19 should confirm that its primary value is emitted to the collector once.